When a parent opens the user info screen, the class spinner stores the child's id as the account's class id. Anything that reads the class id afterwards then gets the wrong value. Picking a class as a parent should record that class's real id.

In UserInfoActivity, a parent account's list is built from getParentClass(). Each UserClass gets its id from tc.getChildId(). The spinner selection handler then passes that id to setClassId, and a comment there admits it stores a child id. So a parent's account ends up holding a child id where a class id belongs. The simplest fix is to fill uc.id from tc.getClassId() when building the list. That way the shared selection path needs no parent-specific branch, and the misleading comment can go. Whether any code depends on the child id being in uc.id still needs a look. If something does, it should read the child id from ParentClass directly.

I'll extend NewsProfileAlbumTest. It signs in as the parent account 13900000002, opens UserInfoActivity, and waits until the spinner has exactly one entry. Then it asserts that getAccount().getClassId() is 501, the class id, not the child id.